When a push notification is tapped, the app should open its main screen and show the pushed content. Today it does not: the push handler starts the main activity from a context that is not an activity. That start probably fails or does nothing, so push links never open anything.

In PushHelper, the intent for a push click points at the plugin package's ui.MainActivity. It uses ACTION_VIEW and FLAG_ACTIVITY_CLEAR_TOP, then carries action, action_value and action_value_z as extras. This code is probably reached from a broadcast receiver or the application context, not from an activity. Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from outside an activity, so the start most likely throws or is refused. I will keep CLEAR_TOP, so that a running MainActivity is reused and the screens above it are cleared, as the comment says. I will add NEW_TASK next to it. Wrapping the call in a check for an activity context would not help here, because the caller has no activity.

A test should send a push broadcast that carries custom content and then assert that MainActivity is the next activity started. It should check that the intent keeps both flags and the action extras, and that the article page opens from them. In the same change, the empty Discovery link helpers in IntentForwardUtils for video, love and strategy gain their targets.